When this enchantment procedure triggers, the two effects it grants to the attacker do not stack from their own levels. The f_19596_ level is taken from f_19600_'s level, and f_19600_ is raised from f_19605_'s level instead of its own. So levels jump or reset unpredictably, and f_19605_ affects f_19600_ when it should not. Each effect should go one level above its own current level, or start at 1 when absent.

Inside the guard, which only runs while the source's f_19600_ amplifier is below 4, the procedure applies two 600-tick effects on the server side. The first, f_19596_, gets f_19600_'s current amplifier plus 1. The comment says this is intended: f_19600_ is read before it is replaced, so a level of 2 gives 3. The second, f_19600_, gets f_19605_'s amplifier plus 1, or 1 when f_19605_ is absent. The cause is that each ternary checks the wrong effect in both its m_21023_ and m_21124_ calls. The result is that f_19596_ follows another effect's level instead of building up. Also, f_19600_ can drop back to 1 on each hit when the entity lacks f_19605_, so it never climbs toward the cap.

I am pointing each lookup at the effect it is about to apply, so both calls read and raise their own amplifier. That also makes the order of the two calls irrelevant. The comment about reading f_19600_ before it is replaced no longer applies. I'll rewrite both comments to describe self-stacking. The outer cap on f_19600_ stays as it is, so f_19600_ tops out at amplifier 4. f_19596_ is only gated indirectly through that check. Whether that is enough for f_19596_ is worth a look, but it is outside this fix.

A test should cover three cases. An entity with neither effect ends with both at amplifier 1. An entity with f_19600_ at 2 and no f_19596_ ends with f_19600_ at 3 and f_19596_ at 1. Having f_19605_ present must not change either result.